The date-query code in S3DateQuery uses unclear local names: a statement called `trgt`, and exception variables called `_ex`. These make it harder to read and maintain. The names should say what they hold, and the query behaviour and "error" returns should stay exactly as they are.

The method opens an ODBC connection to the s3database URL inside a try-with-resources block, creates a statement named `trgt`, runs the SQL on it, and steps through the result set up to `offset` times to pick a date. It then formats that date into a slash-separated string. Both the SQLException and the ClassNotFoundException handlers bind `_ex`, never use it, and return "error". The name `trgt` does not tell a reader that it is the Statement, and `_ex` is an odd form.

This is purely a naming cleanup, in line with the same kind of renaming in other classes. I will call the statement `statement` and bind each exception as `e`. Each catch clause is its own scope, so reusing `e` in both is legal. I won't merge the two catches into a multi-catch or restructure resource handling; that would go beyond a rename. Nothing outside the method refers to these locals, so a plain compile and the existing behaviour are enough to confirm it.